The test helper class for driving the app under Robolectric is too thin for the new screen tests (main screen, clean, cool). Today it can only feed recorded start intents to the cleaner service, and it numbers them with a start count that no test needs. The screen tests also need to tap views, advance the main looper by a set time, and wait for background work before checking that something did not happen. Without that, these tests are awkward or flaky.

Right now deliverStarts drains the application's recorded started services, passes each CleanerService intent to onStartCommand with an incrementing start id, and returns the count. Robolectric also records bindService intents in that queue. The main screen binds the service once started, so those intents reach the service too. They carry no extras, and the service probably treats them as a plain start, which is harmless. The count adds nothing, so I'll make the method void, pass 0 as the start id, and note the binding behaviour in its comment.

The new tests need a few timing helpers. A click should call performClick and then idle the main looper for 400 ms, so the ripple finishes before the test looks. An idle(millis) helper wraps the main looper's idleFor with a Duration; CoolTest already uses it after the sticky battery broadcast. For negative checks, such as no notification or no dialog, I need a settle helper. It sleeps the real thread 100 ms so background threads can finish, then idles the looper 500 ms, three times over. An interrupt becomes an AssertionError. Sleeping is crude, but the app's background work runs on real threads the shadow looper can't drive. This needs View and java.time.Duration imports. The tests should check that a click reaches the next screen, and that settle leaves time for background results to post before asserting they did not.